On the TV screen, pressing connect does not connect. The button shows "Подключаю…" and nothing else happens: no VPN consent is asked, no tunnel comes up, and pressing stop only resets the screen while any running service stays up. A user who has not picked any apps also gets straight to "connecting" instead of being sent to choose them. Connect should ask for system VPN permission and then start the tunnel for the chosen server or Auto. It should report progress and failures, including refused permission. Stop should really tear the tunnel down. Without this the TV app cannot do what it exists for.

Today `connect` checks only two gates, pairing and payment, before calling `startVpn(serverId)`, even though its own comment lists a third gate, apps chosen. `startVpn` bumps `connectAttempt`, sets `connecting`, shows a status and refreshes the UI, and that is all it does. `stopVpn` bumps the attempt, clears `connecting` and refreshes. Neither one touches the VPN service. So the UI moves through states with no tunnel behind them. Meanwhile the connect pipeline in `app.tv.ui` (`StartVpnTask`, `VpnStartTask`, `ConnectionCheckTask` and the result actions) is written against activity methods that do not exist yet. `StartVpnTask` even imports `StartResult` and `VpnState` from `core`, when they belong to `app.vpn`.

My plan is to make the activity the host those tasks expect. `startVpn(serverId)` takes a fresh id from `connectAttempt`, remembers the server in `pendingServer`, and shows "<server> • подключение…". It then hands off to `VpnStartTask` for consent. I route consent through `startActivityForResult` with a private `REQUEST_VPN`, wrapped in a small `PermissionLauncher` whose `launch(intent)` fits what the task calls. This keeps the task unaware of the activity's result plumbing. `onActivityResult` either continues with `startVpn(requestId)` or ends the attempt and shows "Нет разрешения на VPN". The second `startVpn` overload re-checks `isRequestCurrent`, reads the direct-only flag from `tv_prefs`, and runs `StartVpnTask` on its own thread, because picking a route and probing must stay off the UI thread. I keep the thread in `instance` so stop can interrupt it.

I prefer the attempt-id guard to plain thread cancellation. The consent dialog and the worker both outlive a tap on stop, and only a stamp comparison can tell a late callback that it is stale. So every entry point checks the id: `startVpn(requestId)`, `onEngineStarted` (which records `engineHandle` only for the current attempt and otherwise returns false), and the new `ServerUnavailableAction` and `StartResultAction`. The aliases the tasks call (`isCurrent`, `clearPending`, `abortConnection`, `endConnectAttempt`, `resetUi`, `logLine`, `updateStatus`, `showMessage`, `onVpnPrepared`, `buildDiagnostics`, `isServerUnavailable`) forward to existing helpers such as `finishAttempt`, `CrashReporter.logStep` and `showServerStatus`. They add no new behaviour.

`stopVpn` now also interrupts `instance`, calls `VpnState.prepareStop()` inside `runCatching`, asks `RouteManager.requestStop(this, "legacy", "user")`, and shows "VPN отключён". `connect` gains the missing gate: an empty `RouteManager.selectedPackages` opens the app picker through `TvActionTask(this, 2)`.

Around this, several other pieces have to move with it. The `StartVpnTask` imports need fixing, and its posts should go to `TvActionTask` instead of `TvUiActions`. `AuthHelper` needs the names the task uses for Auto (`shouldAutoRoute`, `currentRoute`, `selectAutoRoute`, `tryAutoRoute`, `isRouteValid`, `buildVlessUri`). `isPickStillValid` has to work on `AutoExitSelection` fields. `RouteManager` needs `startWarp` and `socksUrl`, and `core.RoutingSettings` supplies RU-direct settings. I still need to check that `isRequestCurrent` and `finishAttempt` behave as these callers assume, probably comparing against `connectAttempt` and clearing `connecting`.

The edge cases that matter are these. If the user presses stop while the consent dialog is open, a later OK must do nothing, because the id is stale. A refused consent must end the attempt, not leave it spinning. Two quick connects must not both be recorded as the running core, since the older attempt's `onEngineStarted` returns false. Tests should pin down the following: an empty app selection leads to the picker and not to a connect; a stale `pendingVpnRequestId` followed by `RESULT_OK` starts no thread; a cancelled result ends the attempt with the refusal message; `onEngineStarted` with an old stamp leaves `engineHandle` unchanged; and `stopVpn` requests a route stop and interrupts the worker.